The widget renderer's advertisement branch needs a real composable that shows the ad slot. It should fill the width inside the system-bar padding, carry the widget's ad debug preferences, and tell the screen when the widget has no ad yet so the screen can supply one. Other widget types and the existing padding and insets must stay as they are.

In `WidgetRenderer`, an `AdvertisementWidgetState` element is handled inside replace group -1644941387 by calling `AdRenderer.renderAdvertisement`. The call passes the cast state, the `content` action callback, the modifier padded with system-bar insets from `ChannelFactory.rememberInsets`, the composer, and the changed flags `dirty & 0xe | 8 | dirty & 0x70`. I am pointing this branch at a Kotlin composable, `AdvertisementComposables.AdvertisementWidget(state, onAction, modifier)`. It is marked `@JvmStatic`, so the Java renderer can call it statically, with the composer and changed int added after the three declared parameters. That lets the argument list, the insets padding and the flags stay exactly as they are, and only the callee and its import change. I prefer this to putting an `AndroidView` directly into the Java renderer, which would mean hand-writing composer plumbing.

The composable adds `fillMaxWidth` on top of the passed modifier and builds a `WHAdView` with `advertisingProperties.adDebugPrefs`. A `LaunchedEffect` keyed on `state.id` and `state.adItem` sends `AdvertisementInteraction.AdvertisementContainerReady(state.id)` through `onAction` whenever `adItem` is null. It fires again if the ad is cleared, and stays silent while an ad is present. Ad delivery itself is not part of this work, so the container can stay empty. A test should check that a null `adItem` sends exactly one ready event with the widget's id, that a non-null one sends none, and that the view spans the padded width.